On the pause screen, pressing continue starts a fresh countdown, but the activity keeps no handle on the timers it creates. A timer cannot be cancelled directly, and repeated resumes can leave several live timers updating the same screen. The countdown should be stoppable and should never run twice at once.

Right now the activity creates its countdown with an anonymous new CountDownTimer(mm, 100) and never stores it. The continue handler does the same with new CountDownTimer(ml, 100), using timeRemaining. Pausing never stops a timer directly. A timer only quits at its next tick, up to 100 ms later, when it sees isPaused or isCanceled. If continue is pressed inside that window, the flags are already cleared, so the old timer keeps running beside the new one. Both then write the display and timeRemaining, and possibly both reach onFinish.

I will hold the timer in a countDownTimer field and assign it at both creation sites. Before the resume path starts a new timer, it cancels any existing one. I am keeping the flag checks in onTick rather than replacing them, so pause still works as it does now. The same pattern is needed across the other timer activities.

A test should pause and then quickly resume. It should check that only one timer ticks and that onFinish runs exactly once.